Argument null checks (and the one non-empty check) are made through DialogUtils, a class that is really about building dialogs. Parcel writing and listener factories therefore depend on a UI helper. These checks should sit with the Play Services precondition helpers, and dialog creation should use one consistent name.

Right now writeToParcel in LocationRequestParcelable calls DialogUtils.checkNotNull(parcel) before it begins the SafeParcelWriter object header. The same helper guards constructors in ResponseHandler and MultiRoleHandler and the listener factories in TaggedWrapper, and TaggedWrapper also uses DialogUtils.checkNotEmpty for the listener type. Putting argument validation in a dialog utility is the wrong place for it. Meanwhile callers build dialogs under two names, showDialog in Menu and buildDialog elsewhere. I'll switch every check to com.google.android.gms.common.internal.Preconditions, which is probably equivalent, and move callers onto a single createDialog. I'm not keeping a thin forwarding wrapper in DialogUtils, because that would leave the wrong dependency in place.

The behaviour has to stay the same. The null check still runs before beginObjectHeader, so a null parcel fails before anything is written. Message strings such as "textView cannot be null" carry over. I still need to confirm that Preconditions throws the same exception type that DialogUtils did. A test should pass a null argument to each guarded entry point and assert the exception type and message. It should also cover an empty listenerType in createTypedListener.